The checkout-reply handler on the shopping cart screen extends the response callback base as a raw type. Its success method therefore receives a plain Object, and the checkout result's type is never checked at compile time. The handler should declare that it expects a CheckoutResult, so the compiler catches type mismatches instead of a runtime cast.

ShoppingCartCheckoutCallback extends ResponseCallbackImpl with no type argument. Its onSuccess(Object data) casts data to CheckoutResult and hands it to handleCheckoutResult. Because the base type is raw, nothing stops this callback from being attached to a request that returns some other type. A mismatch would only surface as a ClassCastException at runtime. The same pattern runs through many callbacks in the app: the other checkout callbacks, and the goods, search, upload and address callbacks. So I'm applying the generic form to all of them together and not just to this one.

Here I parameterize the class as ResponseCallbackImpl<CheckoutResult> and change onSuccess to take a CheckoutResult. I'm keeping the existing cast in the body. It is now redundant but harmless, and removing it can be a separate cleanup. The change probably relies on ResponseCallbackImpl being generic with a typed onSuccess, and I need to check that. The code that passes this callback to the checkout request also needs a look, to confirm it still compiles and supplies a CheckoutResult. A test should pin down that a successful checkout response still reaches handleCheckoutResult.